ViewFinder has several differently named helpers for finding a required child view by ID (find, findChild, findChildView, findView, findById). The bindings and views use them inconsistently, so it is hard to tell whether they behave the same. Every lookup should use one clearly named child-view-by-ID lookup.

In CommonCommentView the binding block looks up iv_commend_entrance and tv_number with ViewFinder.find. If either is null it falls through so the exception can name the missing id. Otherwise it casts contentView to LinearLayout. Other bindings and adapters reach for findChild, findChildView, findView or findById to do the same job. These names suggest different semantics, such as a direct child versus a deep search, which probably isn't true, but I should check before assuming it.

I'll switch this class to ViewFinder.findChildViewById, one name that says what the call does, and do the same in every other caller. I'm keeping the per-call type inference and the id-tracking flow unchanged rather than refactoring the nested null checks. The old helpers can go only once no caller is left, so I need to search the whole project for them. A test should bind a layout that lacks tv_number and confirm the error still reports that id.